The user observer registered through observeUser fires only when the session is cleared, so parts of the app watching the signed-in user never learn that a user was stored. Observers should also be told whenever a non-null user is saved, and receive that user.

Today BaseSessionPrefs.setUser with a non-null profile writes the JSON under userDataKey and sets the logged-in flag, but it never calls the observer. The only notification comes when the session is cleared, and then the value is null. So a screen waiting on observeUser cannot react to a login. I'll call notifyObserver(userDataKey, userProfile) right after storing the user and setting the flag. That way observers run once the stored state already reflects the new user. A null argument to setUser should still only clear the stored string, without notifying and without touching the logged-in flag. The SessionPrefs javadoc for observeUser needs to say it also fires when a user is stored.

In the test, the AtomicReference used to be called cleared. It now holds both kinds of event, so I'm renaming it to reported. The test should check two things. After setUser, reported holds a PickupDetails whose getLanId() is "asha". After the session is cleared, reported is null. Other observeUser callers may have assumed a call always meant logout. That is worth a look, since they'll now be called on login as well.